The lambda bodies in ModifierLambda check their receiver parameters through an opaque helper, `Ue.Intrinsics.f`. A reader cannot tell it is a null-parameter check. These checks should call Kotlin's standard intrinsic directly, so the intent is obvious and matches the rest of the codebase.

In `ModifierLambda.invoke`, both switch branches cast `p1` and pass it, with a parameter name, to `Ue.Intrinsics.f`. The semantics branch uses "$this$semantics" and the draw-behind branch uses "$this$drawBehind". From the call shape and the name strings, `f` is probably a null-parameter guard. That is unclear at the call site, and the same pattern through `Ue.j_2.f` is being replaced in other classes such as SemanticsLambda, MultiCaseLambda and AnimationUiHelpers. I want both calls here to become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I am not writing a local helper, because that would just be another opaque alias.

The rest of each branch stays unchanged: the semantics call through `z1.t_2.a`, the rounded-rect fill with `ThemeColors.highlight`, and the returns. I should confirm that `Ue.Intrinsics.f` really has the same contract before swapping it. A test should check that a null receiver still throws and that the message names the parameter.